When a flight order pay bean is passed between screens via Parcel, the rebate IDs, actual payment amount and preferential type arrive empty on the other side. Those values must survive parceling so the payment screen shows and submits the right discount and amount.

Right now writeToParcel writes a fixed sequence of strings, ending with preType, prymoney and fanliIds. The Parcel constructor reads them back in the same order. The bean also holds rebateids, actualpaymoney and preferentialtype, but neither method touches them. So after an Intent or Bundle round trip those three come back null, even though the sender set them.

The fix is to write the three strings after fanliIds and read them back in the same order at the end of the constructor. Putting them at the end leaves every existing position unchanged. The comment that counts the fields needs to go from sixteen to nineteen so it stays true. A nullable field is fine here, because writeString and readString handle null. A test should fill every field, send the bean through a Parcel (marshall, unmarshall, setDataPosition(0), then CREATOR) and check all nineteen values. It should pay special attention to the three new ones and to fanliIds just before them.